Adding an employee the ordinary way, from the employee tab's menu button, throws the owner back to the Mine tab once the add finishes. Only the first-run "add employee" guide should end on Mine. An ordinary add should leave the employee tab showing. On the video screen, a video with no rewards yet should show the "暂无打赏记录" hint until its first reward arrives. After that, the record should list the new reward and the hint should go away. Both behaviours need covering in the employee job tests so they don't regress.

Today `j30_addsAnEmployeeByPhone` reaches the add screen by a long route. It signs in, opens `MainActivity`, taps the Mine tab and waits for the name "好味道". It then taps `tv_add` on `MineFragment`, goes through `EmployeeManagerActivity`, and only then presses `btn_menu` to reach `AddEmployeeActivity`. That path never touches the `EmployeeManagerFragment` inside `MainActivity`. So it cannot see what the main screen does when an add finishes, and that is exactly where the bug lives.

The cause is in `MainActivity`. It switches to `TAB_MINE` whenever the "MainGuideMineStation" event arrives. That event is meant for the end of the first-run guide, which "MainGuideAddEmployee" starts. But an ordinary add posts the same event, so the owner is thrown off the employee tab. I could try to stop the add screen posting the event outside the guide. But the add screen doesn't know whether a guide is running, and `MainActivity` does. So the fix is a `guideRunning` flag. It is set when the guide is enabled and checked and cleared when the event arrives. The Mine switch then only happens while the guide is active.

For the test, I'll start from the employee tab instead. I get the `MainActivity` from `employeeTab()`'s context and press `btn_menu` on the `EmployeeManagerFragment`. I keep the resulting intent so I can later hand a result back to `main` with `receiveResult` and result code 1000. After idling the main looper, the test asserts the `EmployeeManagerFragment` is still visible. The existing checks should still pass unchanged: the empty-phone toast, the confirm dialog, the "已通知对方\n等待对方同意" message and `isStaff("2008")`. The second add attempt with "13711112222" also continues as before. The now-unused `EmployeeManagerActivity` and `MineFragment` imports go away. The guide path, which should still end on Mine, probably stays covered elsewhere and is worth a look so both branches are tested.

The reward part has a gap too. The test opens the older video (grid position 1), which already has the reward "服务热情顾客点名表扬", and then rewards that same video. The final expectation is the two rewards joined together. That never covers a video without rewards, so nothing checks the empty-state hint.

I'll rename the first screen to `rewarded` and keep its checks and the trip to `RewardListActivity`. Then I go back to the detail grid and open the newer video at position 0. After `confirmIfAsked`, I assert `tv_reward_record_hint` is visible and reads "暂无打赏记录". Then I reward it through the popup as before. I then expect `tv_reward_record` to read "手艺好奖励2张饭票" and the hint to be `GONE`. I trim the record text because the record probably joins entries with a spacing separator, and a lone first entry may carry leading whitespace. Whether the hint toggling already works in the video screen or needs a change there is something I still need to check.

The rest of the reward test stays as it is. The business integral should still end at "498", and backing out with `ly_back` should still give result code 1000.